MealAnalysis's serializer gets its composite reader and writer by calling `a(descriptor)` on the decoder and encoder, which no longer fits how structures are opened elsewhere. It should open the structure through `beginStructure` and keep encoding and decoding unchanged.

Today `deserialize` gets an `l5.a_2` from `decoder.a(descriptor)`, and `serialize` gets an `l5.b_2` from `encoder.a(descriptor)`. All field reads and writes then go through that object. The sibling serializers (WaterItem, MealItem, PlanItem, BodyAnalysis and others) are moving the same way. Bucket is a sign of the need: it assigned `beginStructure` straight to `a_2`/`b_2`, so the raw composite and the wrapper type probably don't match. I'll build the wrapper explicitly with `new l5.a_2(decoder.beginStructure(descriptor))` and `new l5.b_2(encoder.beginStructure(descriptor))`. This opens the structure through the standard entry point and leaves every later call on `composite` as it is.

The field-level logic stays the same: the mask bits, the default skip tests and the calls to `y(descriptor)`. I only need to confirm that the `a_2`/`b_2` constructors take the composite directly, and probably that `endStructure` still reaches the wrapped object. A round-trip test should encode a MealAnalysis with default and non-default fields and decode it back equal. It should run with defaults encoded and without.